On the team leader MIS screen, once the monthly sales or monthly attendance list has loaded, picking a to-date range that returns nothing breaks the month already on screen. The toast appears ("Something went wrong" for sales, "No any attendance is found" for attendance), but the rows of the month no longer open properly. An empty result for a new range should only show that toast. The month already loaded should stay visible and each of its rows should still expand, on both the sales and the attendance lists.

Both monthly lists load and display correctly, and the existing tests confirm that the 30-day and 6-day ranges reach caa_listPTRMIS. What happens on an empty reply is less clear. My guess is that the handler for an empty result clears or replaces the data behind the expandable list without updating the adapter, or leaves the adapter pointing at data that no longer matches the groups on screen. The toast still fires, so the user thinks nothing changed, yet expanding a group hits stale or missing data. I still need to check the sales and attendance handlers in the activity to confirm this.

I want the screen to keep the month it already shows. The fix is to leave the monthly data and adapter untouched when a reply is empty and just show the toast. I could instead clear the list and call notify, but that hides a month the user was looking at because a different range came back empty, which is not the outcome I want. Sales and attendance probably share the same pattern, so I expect to fix both handlers the same way.

The tests should reproduce what a user does. After the first load, they pick a to-date 60 days back on the relevant to-date text view, using pickDate from MisSteps, which I import alongside day and menu. They then wait for the matching toast, call expandGroup(0), idle the host, and assert that isGroupExpanded(0) is true. This runs once for the sales list and once for the attendance list, so both handlers are covered.